When the last ticket is removed, the ETA updater cancels its directions timer. But if a directions request is still in flight, its response restarts the timer anyway, so polling continues with nothing to track. After stop, the pending-request state also stays set. Polling should stop once no tickets remain.

Today, removing the last entry from _ticketEtas calls cancelTimer, and the comment there says any pending directions request is left running. When that response arrives, updateEtas always calls scheduleTimer, because the code wants to kick-start requests again after errors such as those in suspend mode. That unconditional reschedule undoes the cancel, so the updater keeps polling with an empty ticket set. I keep the kick-start behaviour but only when _ticketEtas still has entries, so an error response still revives polling whenever there is something to track. I prefer this to cancelling the in-flight request on removal, since the code deliberately lets its response run.

In stop, _briroto is cleared, and a response arriving after stop is ignored. So _directionsPending should be reset there as well. Otherwise it probably stays true and could block a later request after restart, though that still needs a check. I also update both comments to match the new behaviour.

Tests should check three things. A response arriving after the last ticket is removed leaves no timer scheduled. A response, including an error one, with tickets remaining still reschedules. After stop, nothing is marked pending.